The order-sending service is hard to read. The notification manager field's name is misspelled. The retry alarm's intent and pending intent are named as if they download something, when they resend a waiting order. A GET request is held in a variable named for a POST. The order JSON lives in a one-letter variable. There is also a stray preference read whose result is thrown away. I want the names to say what each thing is and the dead read gone, with no change in how orders are queued, retried or sent.

Today the service keeps its NotificationManager in mNoticationManager. When there is no connection, it builds an Intent called downloader with the "/truesendoffer" action and wraps it in a PendingIntent called recurringDownload. It then arms an inexact repeating alarm that starts a minute out and repeats every half hour. After a successful send, the same pair is rebuilt under the same names so the alarm can be cancelled. Nothing is downloaded here. That alarm exists only to retry sending the scheduled order, so I will call them retry and recurringSend. The same names appear in onCreate and in onPostExecute, and I rename both places together so they read alike.

In onStartCommand there is a bare sp.getBoolean("offer_scheduled", false) whose value is discarded. The condition a few lines below reads the same key again, and reading a preference has no side effect, so the first call can go with no change in behavior.

In the task that sends the scheduled order, an HttpGet is held in a variable named httpPost, which invites someone to treat it as a POST. I rename it httpGet. The response string is declared, followed by a blank line, and then assigned. I fold that into one declaration, since nothing happens between the two and the execute call stays inside the same try. In the task that sends a new order, the JSONObject o becomes order. It receives "version" from the DatabaseHelper and "offers" from the built array. Its string form is held in str only to be passed once to StringEntity. I inline order.toString() at the setEntity call. The one thing to confirm is that nothing touches order between the old str assignment and setEntity, so the serialized body still carries both keys. The code in between logs the array and builds the request string, and it probably does not modify order, but I check that before inlining.

For the alarm cancellation to keep working, the rebuilt PendingIntent must still match the one that was set. The match depends on the component, the action and the request code 0, not on the local variable names. The FLAG_CANCEL_CURRENT used when setting and the FLAG_UPDATE_CURRENT used when cancelling are both left as they are, so this pairing is no different from before. I am not changing any action strings, the notification id 16, the intervals or the request codes.

The other activities get the same kind of cleanup in the same pass, which keeps the naming consistent across the order screens. In the orders list, the summing variable and the remove-click listener class get clear names, and the same HttpGet naming fix applies. In the order base activity, the receiver field's spelling is fixed, the spacer gets a clear name, the layout params use named constants, and some redundant casts go. In this service, nothing outside the class refers to the renamed locals or to the private field, so the renames stay local.

Since the behavior should not move, a test should pin down what must stay fixed. Starting the service while offline should arm the retry alarm with the "/truesendoffer" action, and a successful send should cancel that same alarm. The body posted for a new order should still be the order JSON with "version" and "offers" set. A scheduled order should still go out only when one is stored, the "offer_scheduled" flag is true and a connection is present.